The broker class has several small defects. The heartbeat handler decides whether to short-circuit by checking the connection type before it has looked the connection up, so the decision never reflects the real caller. Two places that release a provider's jobs pass the provider record where the connection record is expected. The pop-up helper's parameter names do not describe what it forwards. A check that reads several system properties throws a NullPointerException when one of them is unset. I want all of these fixed so heartbeats, provider release and that check behave correctly.

In the heartbeat method I create a fresh ConnectionInfo and immediately test whether its type is 2, returning errNone if so. Only after that do I call LookUpConnection(id, ci), which fills ci and returns -1 for an unknown ID. So the type test runs against an empty object. Whatever default type a new ConnectionInfo has, the test reflects that default and not the caller. If the default isn't 2, the shortcut probably never fires. If it were 2, every heartbeat, including ones for unknown IDs, would return errNone. The fix is to move the test after the lookup and guard it with iRes != -1. Then only a known connection of type 2 takes the early return. An unknown ID still falls through with aRes left as errBadConnectionID, and the existing path for other known connections stays as it is.

In the two provider-teardown spots, releaseProviderJobs is called with pi, the ProviderInfo, while the connection record ci is right there. Releasing jobs is keyed to the connection going away, so ci is the argument it should get. I'll check the signature of releaseProviderJobs and whether an overload taking ProviderInfo exists, because that decides whether the current code even compiles or silently does something else. In the second spot I keep the lookUpProvider call and the provider-name-length guard. Those still decide whether to release at all. Only the argument changes.

showPopUpMessage takes (message, magicCookie, actionLink) and forwards them in order to DMSPopUpMessage.Send. Renaming the parameters to address, subject, message doesn't change behaviour, since the order is preserved. It makes the names match what Send does with each position, which is probably (address, subject, message). I'll confirm that against Send. I also need to look at callers to see whether any pass arguments in an order that only made sense under the old names.

Near the end of the class there is a long condition that compares several System.getProperty results with equalsIgnoreCase("true"). Any property that isn't defined comes back null and the call throws. Flipping each comparison to "true".equalsIgnoreCase(value) keeps the outcome identical when the property is set. When it's missing, the comparison just yields false instead of an exception. I'm not changing which service names map to which property, including the transcode entry reusing STB; that is outside this fix.

Tests should pin down three things. A heartbeat with an unknown ID returns errBadConnectionID. A known type-2 connection returns errNone without running the update path. A known connection of another type still updates its heartbeat record. For provider teardown, a test should check that jobs held by the disconnecting connection are released. For the property check, a run with the properties cleared should return false rather than throw.